The fragment base class exposes its navigation and loading helpers under names with a stray "2" suffix (showLoading2, hideLoading2, popBack2, and others). These names are confusing, so fragment subclasses should use the plain names, matching the host activity's methods, with unchanged behaviour.

BaseFragment wraps BaseActivity calls in protected helpers, plus the public canGoBack2: popBack2, canGoBack2, hideLoading2, showLoading2, hideSmileDialog2, showSmileDialog2, setDialogMessage2 and showGoBackImage2. Each one just forwards to the activity method of the same name without the suffix. The suffix carries no meaning and makes callers look as if they use some alternate variant. In ChangePasswordFragment, showLoading2 runs before presenter.changePassword, and hideLoading2 runs in both onSuccess and onError. I am renaming the helpers in BaseFragment to drop the suffix rather than adding plain-named aliases, because aliases would leave two names for one thing.

Bodies stay the same. The loading helpers still cast getActivity() without a check, so a detached fragment still throws, as the existing comment says. Any override or call site using the old names breaks at compile time. That includes BindEmailFragment, WebFragment, WelcomeFragment and probably other fragments, so all of them need updating. A compile of every subclass is the main check. A simple test should confirm that loading is shown and hidden around the password change.